The diabetes journal chart's month view does not cover exactly thirty days ending today. Today's reading lands one slot past where a thirty-day axis would end. The month view should show thirty days, with today as the last one, so readings fall on the correct day.

In the month view, the current test expects a breakfast reading from today at x index 30. It expects the other readings at 10 and 27, and it never checks the number of x values. An index of 30 for today means the axis runs over at least 31 slots, from 0 to 30. The range is probably built by stepping back a full 30 days from today and then counting today as well. That makes one slot too many, or puts today off the end of a 30-day axis. I want the month to be exactly thirty days with today as its last slot, at index 29. I will fix the date range in the chart code, which still needs a look, rather than relabel the axis. Every month point then moves one slot earlier.

The test should pin down several things. The month chart's xValCount must be 30. The readings must sit at 9, 29 and 26. When the spinner filters to breakfasts only, the same shift must hold. The day view check, with 144 slots and a reading at 48, should stay as it is. One edge case remains: a reading from exactly thirty days ago now drops out of the month view.